Several unrelated methods across the app are all named initToolbar, though they open the camera, send feedback, run the splash animation or page through results. This makes the code misleading and hard to follow. Each method should be named for what it actually does.

In HomeFragment, initToolbar has nothing to do with a toolbar. It builds a capture Intent, creates captureFile named by the current time, and obtains a FileProvider Uri when the SDK is at or above 24. MainActivity calls it from onCameraClick and from onPermissionsGranted for request code 2004, and the comments there even claim it "refreshes the home toolbar". I am renaming it openCamera. I am also updating the comment for request code 1000 in onActivityResult so it names the right method. Because the MainActivity callers change in step, the public signature change is fine. The same mislabeling appears elsewhere, so I am fixing it there too: sendSuggestion, updateEmptyHint, startSplashAnimation, showCurrentPage, submitPassword, and copyContent, which is currently named setTranslucentStatusBar.

While I am here, I am replacing the magic SDK numbers with constants of equal value: 24 becomes Build.VERSION_CODES.N, and 19 in CustomToolbar becomes KITKAT. I am also swapping setBackgroundColor(0) for Color.TRANSPARENT. None of this changes behaviour. A build plus a camera capture round-trip, including the permission-grant path, should confirm nothing moved.